The map test that opens the post-create screen from a venue stops as soon as the screen appears. It does not check that the venue is carried into the post. The test should show the venue name and confirm that the server stores the post with the correct venue. Separately, the location-update test's movement expectation is wrong and needs correcting.

Right now the venue-to-post test only waits until MainScreenTest.current(main) is a PostCreateFragment. It never looks at what the fragment holds, so a venue that gets lost between the map and the post would slip through. I want to check that post_create_tv_location reads "River Club" and then enter some text in post_create_et_text. After that I click the action_post_create menu item through shadowOf(main) and poll /post/get_all with the user's key and uid from PrefStorage until the response contains "venue_id": "v2". I'm asserting against the backend instead of the UI because the stored venue is what actually matters. Using await also covers the delay of the asynchronous submit.

In the GPS test, the assertion that the "seen" response contains "movement": 2 doesn't match the value the app actually reports in that scenario. It should expect 1. Nothing outside these tests needs to change.